The generated Realm proxy classes create objects from JSON through a call named `realm.Z(...)`, which is opaque and inconsistent. Object creation should go through the descriptively named internal creation method on the realm, so the proxies read clearly and match across the codebase.

Today, when `createOrUpdateUsingJsonObject` in `RmLikeDataProxy` finds no existing object, it requires a `pk` field. It then calls `realm.Z(RmLikeData.class, key, true, excludeFields)`, passing either null or `json.getString("pk")`. The name `Z` is unclear and says nothing about what it does. The other proxies (`NtcListRealmProxy`, `SldrPrevwListRealmProxy`, `RecommendCategoryDetailDataProxy` and more) do the same thing through the same call. I want `createObjectInternal` to be the one name used for this, keeping the same arguments: the class, the primary-key value, the `true` flag and `excludeFields`.

This is a rename only. The null-key branch, the missing-`pk` exception and the cast to the proxy type all stay as they are. The realm class needs to expose `createObjectInternal` with a matching signature, and every proxy has to move over in the same step, because leaving any `Z` call behind would break the build or split the API. I still need to check the proxies that are not listed here. A test should confirm that JSON with a string `pk`, and with a null `pk`, still creates a row with that key.